Each time the analysis date filter dialog is opened, it adds another listener for the "done" event to the activity and never takes it away. Listeners pile up over repeated openings and keep closed dialog fragments alive. Each opening should have exactly one listener, released when the dialog goes away. Pressing done must still close the dialog, and a leftover done value must not close a freshly opened one.

Right now `setObservers` calls `viewModel.doneDismissListener().observe(requireActivity()) { dialog?.dismiss() }` with a new lambda every time. The owner is the activity, so each observer lives until the activity is destroyed, not the fragment. The view model is activity-scoped, so every later opening adds another observer. The old ones hold references to destroyed fragments, and they all run on each done event. I keep the activity as owner on purpose. Because the activity is already started, the LiveData delivers any value left over from an earlier opening at the moment of observing, before the dialog is shown. `dialog?.dismiss()` then does nothing. If I switched to the view lifecycle owner, that stale value would probably be delivered later, when the view starts and the dialog exists, and it would close the new dialog straight away.

So I keep a single `Observer<Boolean>` instance as a field. That lets me pass the same object to `observe` and to `removeObserver`. I remove it in `onDestroyView` before calling super, which pairs with the view setup that probably calls `setObservers`. A test should open and dismiss the dialog several times and check that no observers remain on `doneDismissListener()`. It should also confirm that a fresh done event still dismisses the current dialog, and that a stale true value does not close a newly opened one.